In the factory method getInstance of PhotoDetailsVPV2Fragment, the local variable is named photoDetailsV2Fragment, which does not match the class it holds. This makes the method slightly misleading to read. It should use a name matching the class, with no change in behaviour.

The static getInstance in PhotoDetailsVPV2Fragment creates a new fragment and stores the PhotoDetailsActivity and the inset value directly in its mPhotoDetailsActivity and mSystemWindowInsetTop fields, then returns it. The local holding that instance is called photoDetailsV2Fragment, as if it were some other fragment type. The "VP" part is missing. A reader may think it refers to a different class, probably a non-pager V2 fragment elsewhere in the project. I plan to rename the local to photoDetailsVPV2Fragment and update its three uses: the two field assignments and the return.

This is a pure rename of a method-local variable, so nothing outside the method can see it, and no callers or other files need to change. The existing comment about the fields not surviving recreation through the no-arg constructor stays as it is. That behaviour is out of scope here. A new test would add little, but existing tests that call getInstance should still pass and see the same field values set on the returned fragment.